The widget provider code has grown untidy: the clock widget spells out a fully qualified locale name inline when building today's day key, and the date widget repeats the same bold paint-flag combination in several places. Clean this up without changing how either widget looks or which day entry it picks.

The clock widget builds today's key with String.format using java.util.Locale.US and the pattern "%04d-%02d-%02d", with Calendar.MONTH + 1 so that month index 2 becomes 03. The US locale matters: it keeps the digits ASCII whatever the device locale is, so the key still matches the entries under "days". I only want to import Locale and write Locale.US. The fully qualified form is just noise next to the other imports, and dropping the locale argument would risk localized digits.

The date widget now points at ClockWidgetProvider.BOLD_FLAGS instead of combining the Paint anti-alias, fake-bold and subpixel flags itself. That constant probably has to exist on the clock provider's companion with the same three flags, and I still need to check where it is declared and where the clock widget itself sets paint flags. A test should pin the day key for a date under a non-Latin-digit default locale, confirming zero padding and the one-based month.